The scan animation timer can crash the app. When it fires just as the screen is being torn down, the fragment is still attached but its view is already gone, and the update hits a null view. The animation should simply carry on quietly instead of crashing.

ScanAnimationTask.run fires on a timer thread. It checks fragment.isAdded and then posts a block to the UI thread through requireActivity().runOnUiThread. Inside that block it forces fragment.view!! and hides the ivDone image. The isAdded check happens on the background thread, but the block runs later on the UI thread. By then the fragment's view may have been destroyed while the fragment is still added, and the !! throws.

Moving the check into the block would still leave view nullable. The simplest fix is to treat a missing view as "no mark to hide": use a safe call on fragment.view, as the code already does for findViewById. The listener.animator.resume() call still runs either way. I'm keeping that as it is, though it probably deserves a look for the torn-down case. I also need to update the comment to say why the view can be null. A test should post the task, destroy the fragment's view before the UI block runs, and check that nothing throws.